Dragging and tapping effects on the editor timeline are handled by listener classes outside TimelineEffectsContainerView, but the container keeps almost everything they need private. The drag listener still reaches the container through unclear names that do not match what the container actually offers, so drag tinting, selection, clamping, resizing and edge checks cannot be wired up. The container should make the state and operations these collaborators need available under readable names. Whole-effect drags, edge resizes and taps can then be driven from those listeners, and behaviour stays unchanged.

Today TimelineEffectsContainerView keeps its drag machinery to itself. The segment index, the timeline offsets map, visibleRect, rowHeight, rowSpacing and contentPadding are all private. So are isAboveTopEdge, isAtBottomEdge, clampX, resizeStart and resizeEnd, and the companion's applyTint. The two helpers that map an effect view to its clip view and to its TimelineEffect, contentOf and timedEffectOf, are private extension functions on View. The class builds its touch listener as PointerTouchListener(TimelineEffectDragListener(this)), so the drag logic already lives in another class that holds a reference to the container.

That listener is where things fail. It calls TimelineEffectsContainerView.f(view), .m(...), .g(view) and container.L. I can't tell what those names were meant to be, and they don't line up with anything the container exposes under a readable name. From the comments and usage, f is the clip view holding the tint tag, m applies a tint, and g resolves the effect. The new EffectClickListener has the same need: it resolves the tapped view's effect and passes it to changeEffectSelection.

One option is to pull the drag and click logic back into the container. I'd rather widen access, because the listener split is deliberate and the click listener is new code built the same way.

For the view-to-clip and view-to-effect lookups, I won't make the extension functions public. A public View.contentOf() would be callable only where the container is in scope as a receiver. Instead I'll add two plain member functions, contentViewOf(view) and effectOf(view), that delegate to the private extensions. effectOf keeps the nullable return, so an untagged view still yields null. The click listener then passes null to changeEffectSelection, the same value the drag listener passes on a whole-effect drag start. applyTint becomes public on the companion so the listener can call TimelineEffectsContainerView.applyTint. The geometry and clamping methods become public as they are, with no change to their bodies.

segmentIndex and timelineOffsets are vars, and making them public exposes their setters too. I'd like a private set. The listener probably updates them during a drag, though, so I need to check how it uses them before tightening. rowHeight, rowSpacing, contentPadding and visibleRect stay vals, so outsiders get read access only. visibleRect is still a mutable Rect, and I'll treat it as read-only by convention.

Other files change alongside this one. The drag listener switches to contentViewOf, effectOf and applyTint, and to container.dimAlpha in place of L. I still need to confirm dimAlpha exists on the container under that name. The listener also calls setPointerActivated on TimelinePointersView and onTimelineActionStarted on the callback. That method is added to TimelineActionCallbackV2, so its implementers need a look.

A test should pin down a few behaviours:
- A whole-effect drag start tints the clip with the tag color and the dim alpha.
- Drag end restores the untinted tag color, with a missing tag giving 0.
- effectOf returns the tagged effect, or null for an untagged child.
- A tap selects the tapped effect.
- clampX still caps at the documented example, a limit of 1000 and width 120 giving 880.
- resizeStart only moves the right edge.